In landscape, the premium feature paywall that opens from Settings, Map controls, when the Layered maps switch is turned on, has to remain usable. Its Upgrade button should lie below the feature text, inside the page, and tapping it should lead to the subscription plans, as it does in portrait (issue 77). Nothing currently checks this path in landscape, so a layout regression could hide the button or stop it working unnoticed. I want a test in the store purchase tests that pins down this landscape behaviour without repeating the long navigation to the paywall.

The existing paywall test in StorePurchaseLinkTest reaches the paywall inline. It clicks the settings nav item and settles. It opens "map_controls" from PreferenceMainFragment, then clicks the key_layered_maps preference in PreferenceMapControlFragment. It builds the PurchaseSubscriptionActivity that was started from the shadow application and waits for R.id.upgrade_button in its decor view. Only then does it tap Upgrade, wait for the plans page, check that there is no billing error, and go on to the purchase sheet. None of this runs with a landscape configuration, so issue 77 has no guard.

A second test needs the same path, so I will move the navigation into a private static helper, layeredMapsPaywall. It takes the activity and its ShadowApplication and returns the paywall's decor view once Upgrade shows. The helper does not need to keep the paywall Activity. The one place that used it, the billing-error string lookup, can read the same resource through the main activity's getString, because string resources are the same for both. The existing test keeps its own work: it waits for the store's products and plans, taps Upgrade, and then deals with the purchase sheet and ProxyBillingActivity.

The new test, landscapePaywallUpgradeOpensThePlans, runs under @Config(qualifiers = "land"). It starts signed in with SignedInStart.start(null), reaches the paywall through the helper, taps Upgrade with Finger.tap, and waits for R.id.premium_subscribe. I use Finger.tap and not performClick on purpose. A real tap only lands if the button sits inside the visible page, and that is exactly what goes wrong when the landscape layout pushes Upgrade out of reach. The route builder paywall test is being moved to Finger.tap for the same reason. The test does not need the store's products to load first: reaching the plans page is the outcome I care about here. The purchase flow stays with the portrait test.

On edge cases: the helper has to settle between navigation steps exactly as the inline code did, or the fragment lookups through SignedInStart.shown may find nothing. The await on the Upgrade button stays inside the helper, so both callers get a view that is ready. I also need to check whether the Activity import is still used anywhere else in the file, since the local Activity variable goes away.

What the tests should pin down: in landscape, Upgrade is reachable by a tap and opens the plans. In portrait, the same path still shows the price, opens the plans without a billing error, and leaves the user unpaid. Other changes in this round, around MeasureBehavior returning to the main map and MapPlanningTest, are separate and do not affect this file.